The upload queue code is hard to read because of vague single-letter names. The queue class tracks its position with a field named `i`. The S3 transfer listeners in the picture helper name their parameters `i`, `l` and `l1`. Give these descriptive names so the code reads clearly. Upload, callback and failure behaviour must stay exactly the same.

In the queue uploader, the field `i` holds the position of the item being uploaded. `process()` sets a callback on `queue.get(i)`. Both `complete` and `fail` check `i < queue.size()`, call the matching entry in `queueCallback`, and then advance `i`. After that they either call `process()` again or, once the end is reached, notify `globalCallback` if it is set. The comment also calls it `i`. Since this is an instance field used inside anonymous callbacks, a loop-style name makes it look like a local counter, which is misleading. I will rename it to `currentIndex` everywhere, including the comment that says the per-item callback runs before the index advances. The bounds checks, the order of the per-item callback and the increment, and the recursion into `process()` stay as they are.

In the picture helper, the `TransferListener` overrides use `i`, `l` and `l1` for the transfer id and the progress values. I will rename them `id`, `current` and `total`. The bodies never read these parameters, so this is cosmetic. I will not restructure the duplicated complete/fail branches, because that would change more than a rename. No new behaviour needs testing. An existing queue test, if there is one, should still pass: per-item callbacks fire in order and the global callback fires once after the last item.